The dashboard menu test clicks each tile's card view programmatically, which skips the real touch path. A user taps on the tile, often on its title, so the test should do that. Then it catches any tile whose tap does not reach the click handler and so fails to open the expected screen.

Right now the loop over the menu grid calls performClick on the view with id menuOptionsCv inside each grid child. That fires the listener directly, no matter what the layout does with real touches. A child view such as the title text could take the touch, or the click could be wired to a view the user never actually hits, and the test would still pass. I want each tile to get a real tap, a down then an up event, at a point inside the title view menuItemTV. Then the test checks that the started activity matches opens[i] exactly as before.

To find the point, I use offsetDescendantRectToMyCoords on the tile (cast to ViewGroup) with an empty Rect. That gives me the title's top-left corner in tile coordinates, and I tap 5 pixels inside it. The existing touch helper probably dispatches a MotionEvent at given coordinates, so I reuse it with ACTION_DOWN and ACTION_UP. This needs imports for Rect and ViewGroup. The rest of the loop, including the i != 6 branch, stays the same.